The undo bar's save timer in UndoLinearLayout is hard to read and maintain. It is built from unclear short names (y14, d14, nx2, bp) instead of the RxJava types used elsewhere in the project. The timer should be expressed in plain RxJava terms, with the same behaviour as today: a 3000 ms timer, observed on the UI thread, keeping only the latest tick, and dismissal reported only when it expires.

Today `startSaveTimer` builds its timer by wrapping `d14.k(3000L, TimeUnit.MILLISECONDS).f(bp.a())` in a `y14(..., 1)` call. It stores the resulting `nx2` in `timerDisposable`, which gates undo clicks while the timer runs. The comment next to it says what this means: a timer observed on the UI thread that keeps only the latest tick. So I read `d14.k` as `Observable.timer`, `f(bp.a())` as `observeOn(AndroidSchedulers.mainThread())`, and the `y14` wrapper with argument 1 as the latest-only backpressure conversion. I'll write it as `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).toFlowable(BackpressureStrategy.LATEST)`. The field becomes `Disposable?`, and the imports are swapped to `io.reactivex`. Other files are getting the same treatment for `AndroidSchedulers`, `Schedulers` and `Single`.

The subscription still goes through the `safeSubscribe` extension, so I need to check that it accepts a `Flowable` and returns a plain `Disposable`. Otherwise the assignment to `timerDisposable` won't compile. I keep the 3000 ms duration and the callback body exactly as they are. A test should pin down three things. The view becomes GONE and dismissal is reported only after the timer runs out. An undo click before expiry disposes the timer so dismissal never fires. A click after disposal has no effect.